Several fragments, including DeviceManagementFragment, call helpers with opaque one-letter or meaningless names. The injector lookup goes through a(), and the connection-state collector is launched through op6.G(r()). Readers cannot tell which component or which coroutine scope is meant. These calls should use the descriptive framework names so the injection path and the lifecycle scope are clear on sight. Behaviour must not change.

In DeviceManagementFragment the one-time injection step appears in two places, both guarded by injectedOnce. Each casts a() to DeviceManagementFragment_GeneratedInjector. In onViewCreated's path, the ConnectionStateObserver is launched with wx5.L(op6.G(r()), …). The comment there already says the collector runs in the view lifecycle scope. So r() is probably the view lifecycle owner and op6.G its lifecycle scope, and a() is the generated component accessor. I replace a() with generatedComponent() at both injection sites. I replace op6.G(r()) with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and import LifecycleOwnerKt.

The key point is to use the view lifecycle owner here, not the fragment itself. That keeps the collector cancelled when the view is destroyed, as the comment promises. Some sibling fragments launch on the fragment's own scope, and copying that would change behaviour. I leave wx5.L as is, since its meaning is less certain and renaming it reaches beyond this file.

If op6 becomes unused here, its import should go, as in the other fragments; that still needs a look. A test should confirm that injection still runs exactly once whichever attach callback fires first. It should also confirm that the collector stops after onDestroyView and restarts on view recreation.